The key-binding tests never check that an "Open" action is correctly set up. We need a test that builds a typical Open action, with its short description, mnemonic, icon and help target, and confirms that it is bound in every key-binding set.

KeyBindingsStartTest already checks which key-binding set the manager starts with, and it has a CopyAction helper built on MatlabKeyBindings.COPY_ID. Nothing covers an open action, though. I would rather not write a new subclass like CopyAction for this. An anonymous MJAbstractAction with the id "open", the name "Open..." and an empty actionPerformed is enough, because the test only cares about the action's metadata and bindings. I set SHORT_DESCRIPTION, MNEMONIC_KEY as (int) 'O', SMALL_ICON from CommonIcon.OPEN, and setHelpTarget("open-help") to match what a real menu action carries.

Then I pass the action to MatlabTestActionUtils.testOpenAction with the expected description and help target. That helper probably does the work of walking each key-binding set, so I need to check that it exists and actually covers every set, as the test name claims. The test should fail if the description or help target doesn't match.